The recommend data source, and the other paging sources and network services around it, declare their reactive streams and Retrofit annotations through short, opaque names such as `k_2`, `e_2`, `n_2` and `c_2`. Nobody reading the code can tell that these are RxJava Observables or form-encoded POST endpoints. That makes the code hard to review, and it hides intent from anyone changing the zip of card, banner, user and tag requests. The wanted outcome: every signature in the recommend data source and its sibling loaders and services names the real RxJava and Retrofit types directly. Behaviour stays exactly the same.

Right now the recommend data source imports `i.a.k_2` and uses it everywhere a stream type is needed. That covers the three public fields `bannerSource`, `cardSource` and `userSource`, the override of `createNetworkSource`, and the helpers `zipRecommend`, `fallbackRecommend`, `fetchBanners`, `fetchCards`, `fetchTags` and `fetchUsers`. The calls on it are the static `zip` with a four-argument combiner, `create` with an emitter, and `map` and `onErrorReturnItem`. The service interface these helpers call returns the same `k_2`. From those calls the type is plainly RxJava's `Observable`, yet the name says nothing about that.

The need comes from readability and consistency, not a bug. The opaque name adds nothing that `io.reactivex.Observable` doesn't already say. It also forces every subclass of `BasePagedModel` and `PagedListLoader` to repeat the same unclear import. So I'll replace the import with `io.reactivex.Observable` and rename each use. Nothing else changes: the zip order (card, banner, user, tags), the `needsFetch()` branching, the null cursor on the first page, and the `onErrorReturnItem(new BannerPageResponse())` fallback all stay as they are.

I could keep the old name as an alias. One Kotlin file that depends on this type can do that with `import io.reactivex.Observable as k_2`, so its body can stay untouched for now. Java has no import aliasing, though, so in Java files the only clean option is the real name. Wrapping the type in a new class is pointless, since the call sites use `Observable`'s static factories directly.

Because `createNetworkSource` is an override, its return type has to agree with the abstract declaration in the paging base classes. Every subclass moves together: the suggest, user-search, music, hashtag and location search pages, and the video compare presenter's stub that returns null. The search service interface also has to name `Observable`. There the `e_2`, `n_2` and `c_2` annotations read as Retrofit's `FormUrlEncoded`, `POST` and `Field`, which fits the paths and field names they carry. The base paging classes and other services probably need the same rename. I still need to check that nothing else references `k_2`, and that any other module using it either migrates or aliases it.

Two edge cases are worth watching. In `fetchCards` and `fetchUsers`, the disabled branch builds the stream with `create` and calls `onNext` but never `onComplete`. A zip over such a source still emits once every source has produced an item. I'm leaving that as is, since changing completion semantics is out of scope. Also, `fetchTags` reads `getResponse().tag.getCursor()` on later pages, and that dereference is unchanged by the rename.

For tests, a compile check across all subclasses is the main guard. A behavioural test should then pin down that on the first page `createNetworkSource` zips all four sources into a single `RecommendBundle`. On later pages it should emit a bundle with null card, banner and user and only tags. With cards disabled, the card source should emit an empty `CardPageResponse`. A failing banner request should yield an empty `BannerPageResponse` rather than an error.